The SkinPage helpers are called under many names that mean the same thing: setBackgroundColorRes, applyBackgroundColor, setViewBgColor, setContainerBackground and others. Callers should use one consistent naming, so that skinned views are easier to read and maintain and a single name covers each kind of operation.

In PostView, when the item view's skin background is chosen, the code calls SkinPage.setBackgroundColorRes in three places. The first is the expanded case when the post type is 1, which uses R.color.translucent. The second is the pad-style case, also R.color.translucent. The third is the default case, which uses R.color.def_page_bg. The expanded non-type-1 branch passes a BubbleDrawable to SkinPage.setBackground, and that call stays as it is. Elsewhere the same color-background operation is spelled applyBackgroundColor, setViewBgColor or setContainerBackground. That gives readers several names for one job.

I'm moving every color-background call onto setBackgroundColor. In PostView this is a rename at each of the three call sites. The resource IDs and branch conditions stay the same, so behavior should not change, provided setBackgroundColor resolves a color resource the way setBackgroundColorRes did. That still needs a check against its implementation. The other call sites in other files are switching to consistent names at the same time, so the old names can probably be retired once nothing else calls them. A test should check that, for each branch, the item view gets the same background color as before.